Pull-up load-more never works when the refresh layout wraps a CoordinatorLayout with an AppBarLayout: even with load-more enabled and the app bar fully collapsed, the layout refuses to load more. The content child is also sometimes picked wrongly: when several children are plain views, the last one checked wins over the first. Load-more should work once the app bar is collapsed, and the first plain child should be the content.

When the content is searched in the order 1, 0, 2, every child that is not a RefreshInternal overwrites indexContent, so the last plain view checked wins. That contradicts the intent of checking index 1 first. I want the first plain view to take the slot. I only set it while indexContent is still negative, and I leave the scroll check after it alone. That check probably reassigns indexContent when a child can scroll either way, so a later scrollable child can still override the choice. A header, list, footer layout still resolves to index 1. Two plain views should now resolve to the first one found in the order.

In the coordinator hookup, the AppBarLayout offset listener always calls onCoordinatorUpdate with false as the second argument, so load-more stays blocked. I change it to pass true only when smartRefreshLayout.isEnableLoadMore() is true and getTotalScrollRange() plus verticalOffset is at most zero, meaning the bar is fully collapsed. If the scroll range is zero, refresh and load-more are both allowed, which seems right. Tests should cover the content index choice, plus load-more while collapsed and while partly expanded, with the flag on and off.